The cart list is moving off its dedicated cart adapter onto the general configuration adapter, and the project header rows have to come along. Their click listener is still tied to the old adapter type, so header rows cannot be wired to the new adapter. After the move, the header row's buttons should behave exactly as before. Remove should report the row's project to every selected callback. The other button should report the project together with its current position. Clicks on a position that has no item should still be ignored.

Right now `CartClickListener` keeps a `CartAdapter` and relies on that adapter's typed API. `getItem(position)` hands back a `CartItemDelegate` directly, `item.content` is already a `ProjectEntryListItem`, and the static `CartAdapter.getSelectedConfigurations` can be iterated as `ViewCallback`s. For the remove case (0), it calls `onItemRemoved(project)`. For the other click type, it calls `onItemAdded(project, position)`. In both cases the position comes from `holder.getItemPosition()` at click time, and a null item is skipped.

The holder now belongs to a `ConfigurationAdapter`. Its `getItem` and `getSelectedConfigurations` are probably typed more loosely, so the listener has to narrow the results itself. I cast the item to `CartItemDelegate` and its `content` (typed `ProjectListItem` in the delegate) down to `ProjectEntryListItem`. That cast holds because the delegate builds a `CartViewHolder` only for the PROJECT type, and this listener hangs off that holder. I cast the selected configurations to `HashSet<ViewCallback>`. That cast is unchecked, but it matches what `CartItemClickListener` does, and I would rather keep the two listeners consistent than make the adapter generic over its item type, which would spread much wider.

The same swap has to happen in `CartViewHolder`, `CartItemViewHolder`, `CartItemClickListener` and `CartFragment`. Whatever passes `CartAdapter` into these constructors also needs a look. Behaviour must not drift. A test should cover four things. Remove calls `onItemRemoved` with the row's project on every selected callback. The other click type calls `onItemAdded` with the project and the position read at click time, including after items are inserted above the row. A null item triggers no callbacks. An unexpected content type would surface as a cast failure rather than passing silently.